Loading sound cues can crash the launcher. Any cue beyond the fifteen bundled effects throws, and a raw sound missing from the build also throws. Loading should never take the app down: a cue without a bundled sound, or one that fails to load, should just play as silence. The load-complete callback also needs to be hooked up without the current helper listener class.

Right now `register` wraps the `SampleLoadCallback` in a `SoundLoadListener` imported from a package called `unnamed`, and it is unclear what that package is. The callback is already a two-argument function, so the wrapper isn't needed. I'll install a plain lambda that ignores the pool and forwards `sampleId` and `status` to `callback.invoke`. The callback class itself is being cleaned up in step: it should call `ClLog.INSTANCE.log`, build the "playing queued cue=" message by plain concatenation, and read the pair through `getFirst`/`getSecond` instead of the `ModuleRegistrar.prefixed` helper.

In `isLoaded`, the index is looked up in `SoundEffect.entries` and the ordinal is mapped through a `when` covering 0 through 14. Anything past that throws `NoWhenBranchMatchedException`. The index really names a playable cue, so I'll look it up in `SfxCue.entries` to match the cue type the callback hands to `playLoaded`. If `SfxCue` has more entries than there are bundled sounds, those extra ordinals should return 0 instead of throwing. I'm choosing 0 over a dedicated error because that value already means "no sound" as a sound id. The playback path probably treats it as silence, but that still needs a check.

`soundPool.load` can also throw if a resource id is absent from the build, so I'll wrap it in `runCatching` with a default of 0. I'm leaving `loadSample` unchanged.

Tests should check three things: an ordinal above 14 returns 0, a throwing load returns 0, and the registered listener passes `sampleId` and `status` through unchanged.